The "###"-delimited property parsers in ConnItem and several sibling classes call each extracted piece `split1`. That name reads like a second separator rather than a field, which makes this repeated parsing code harder to follow. Rename it consistently to something descriptive, with no change in behaviour.

In ConnItem the loop runs while `content.indexOf(split)` is greater than zero. Each time, it takes the text before the separator as a local called `split1`, moves `content` past the separator, and hands the piece to `explainField(String split1)`. The final remainder goes to the same method. `explainField` only checks `startsWith("fileName=")` or `"createor="` in one combined condition, and that single branch is empty. The name `split1` sits right next to `split`, the separator itself, so a reader easily mistakes one for the other. I'll rename the local and the parameter to `segment`.

This is a pure rename, so the loop condition, the substring bounds and the prefix checks all stay as they are. The same pattern appears in ATTrgerItem, DataChckRule, ProcessMode, SubReportItem, EditActionItem, WFInstance, ProcessField, RefenceField and WFTypeItem. I'll rename it there too, including the `@param` javadoc in EditActionItem, so the naming stays uniform. No test should change, because parsed results must be identical.